Every backend-backed test repeats the same teardown: it stops the fake `Backend` and then clears the `NetworkModule.BACKEND_SETTING` system property by hand. If a test forgets the second half, the property leaks into later tests. Teardown should be a single shared step, so the property can't be left behind and the classes don't need the `NetworkModule` import only for this.

Right now each test class, including StoredPoliciesTest, has an `@After` that calls `backend.stop()` and then `System.clearProperty(NetworkModule.BACKEND_SETTING)`. The two calls always belong together: stopping the server leaves its URL in the property. Yet every class states them separately, and the `NetworkModule` import in several files exists only for that line. I'll put both into one extension on `Backend` in the `backend` package, next to `signIn` and `signedInComponent`, and switch every `@After` to it.

Making `stop()` itself clear the property is the other route. I don't take it, because a plain stop probably still has uses where the property should stay untouched. Where a class still calls `System.setProperty` in its test bodies, such as SignInOtpTest, ServiceProductRemoteTest and FeedbackSenderTest, the `NetworkModule` import has to stay; where it was used only in teardown, it goes. The test files not yet checked need the same sweep. What has to hold is that the property is empty again after teardown, even when the test body set it.